The composable invoke class that dispatches to ActionItem, SecondaryActionItem or ColoredLabel still declares its callbacks and change-flag call with the unclear names m6.a_2 and d0.h_2.G, even though it already implements Function2, takes a Composer and returns Unit.INSTANCE. That mix makes the class hard to read and to check against the Kotlin and Compose APIs it calls. I want every reference in it to use the real Kotlin and Compose types and functions, like the sibling lambda classes in the app. Constructor shapes, kind routing and returned values must not change.

Right now this class has three constructor-selected kinds. Kind 0 and kind 1 carry a float, a boolean and a callback typed as m6.a_2. In invoke, kind 0 goes to RoamingRepository.ActionItem and kind 1 goes to SecondaryActionItem. The default branch treats the payload as a String and calls AuthScreens.ColoredLabel. Each branch unboxes the incoming Integer, discards it, and computes its flags with d0.h_2.G(1). The class already uses Composer, Function2 and Unit.INSTANCE by their proper names, so only the callback type and the flag helper still use unclear names.

The callback is never invoked here, only passed on to ActionItem and SecondaryActionItem, and the sibling lambda classes map m6.a_2 to kotlin.jvm.functions.Function0, so I read m6.a_2 as kotlin.jvm.functions.Function0. The flag helper is called with a literal 1 right before a composable call, which is the recompose-scope changed-flags pattern, so d0.h_2.G corresponds to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will use fully qualified names rather than imports. That keeps the edit mechanical and consistent with the sibling classes that are getting the same treatment, such as DispatchLambda, ScreenBoxLambda, PaymentBatchAction and ScreenContentLambda. A local alias or wrapper would only add another layer of indirection to read through. The comments that mention the old names need updating too, both the kind 1 constructor note and the dropped-argument note, so they do not point at names that no longer appear.

Behaviour must stay exactly as it is. The two constructors differ only in parameter order, (boolean, float, callback, int) against (float, boolean, callback, int). Switching the callback type to Function0 keeps them distinct overloads, so callers still choose the kind the same way. The casts in invoke have to move to Function0 as well. If they did not, the kind 0 and kind 1 branches would throw once callers pass real Function0 instances. The default branch casts to String and is unaffected apart from the flag call. The trailing int constructor argument and the ignored invoke argument stay as they are.

Other callers and the RoamingRepository signatures probably already expect Function0, but I still need to look at them before relying on that. A test should build each kind and invoke it with a Composer. It should check that kind 0 reaches ActionItem and kind 1 reaches SecondaryActionItem with the stored value, flag and callback. It should check the default branch passes the String to ColoredLabel. In every branch the changed argument should equal updateChangedFlags(1) whatever integer the caller passes.